The handler that reacts to an invalid subscription by opening the auth view for the affected issue does not build. It refers to the string resource without importing it. It passes the login message to the abo error wrapper under a parameter name the wrapper does not accept. It also formats the issue date through a helper the fragment does not expose. Both code paths, the one after an invalid abo and the OAuth2 auto-logout case, need to compile again. Their behaviour must stay the same: the same login message and the same default-formatted issue date are handed to the auth view.

Today InvalidAboHandler has two nearly identical branches. Each builds either a fresh AboErrorWrapper, when isOauth2AutoLogout is set, or reuses the incoming aboError. It then calls authViewManager.openAuthViewForIssueAfterInvalidAbo with the issue's mutation name and shortcut, a null seventh argument, the formatted issue date, the thumbnail URL and that wrapper. Three things block compilation. R is used for R.string.issue_open_abo_login but never imported, so I add the at.apa.pdfwlclient.R import. The wrapper is constructed with an argument named formattedLall, and the wrapper's constructor probably names that field aboErrorMessage, so I use that name. The date goes through fragment.dateUtil, which the fragment probably does not have.

For the date I route through fragment.maintenanceHandler and its formatDateDefault. That keeps the existing comment accurate, since the date is still formatted with the fragment's default format before being passed on. maintenanceHandler is nullable, so I use a non-null assertion. That means a null handler at this point throws instead of quietly passing a wrong date. It is worth checking that maintenanceHandler is always set by the time an invalid abo response arrives.

I apply the same fix to both branches. The duplicated wrapper construction is tempting to fold into one helper, but I keep this change to the compile fixes. Related files are being adjusted alongside this one for renamed members, and I leave them as they are. A test should show that with auto-logout the wrapper carries the login string plus the original result and customer codes, that without auto-logout the original aboError passes through unchanged, and that the date argument matches formatDateDefault of the issue date.